The chip filter adapter builds its row bindings by calling ViewDataBinding.inflateInternal, which is an internal data-binding hook and not meant for app code. Row inflation should go through the public, supported data-binding entry point, the same way the other list adapters are being moved over.

In FilterChipAdapter.createHolder the binding for R.layout.item_chip_filter comes from ViewDataBinding.inflateInternal, with the RecyclerView as parent, attachToParent false and a null binding component. The result is cast to ChipBinding2 and null-checked before it is wrapped in a FilterChipViewHolder. Because inflateInternal is internal, the adapter depends on a detail that could change between library versions. Other adapters reach the same kind of call through an unclear name, ViewDataBinding.G, and this one should match the public API they are all moving to.

I'll switch to androidx.databinding.DataBindingUtil.inflate and keep the same arguments: layout, parent, false and null. Passing false still matters, because RecyclerView attaches item views itself. I'm keeping the cast and the null check. The cast still depends on item_chip_filter producing a ChipBinding2, so a test should inflate a holder and check both the binding type and that the root has no parent.